The finished-files list does not reliably show a trial's extras. Extras that come from a sync are probably never stored, and queued extras are passed off as generic file models when they are not. Users should see every synced extra there, with its file name and URL, alongside the facts.

Right now getFinishedFiles joins factStore.listStorage() with extraStore.listQueue() and casts the whole thing to List<GenericFileModel>. The queue holds extras, not generic file models. Because the cast is unchecked, it passes quietly here, and things probably go wrong only later, when a caller reads an element as a GenericFileModel. There is a second cause. DataSyncer calls extraStore.addAll, which only updates extras that are already stored, so a fresh sync probably adds nothing new to the queue. I'll switch the sync to enqueue each extra, which inserts or replaces it.

For the listing, I'll keep the fact side as it is and turn each Extra into a real GenericFileModel(filename, url). A broader cast would only hide the mismatch. Extra's filename and url are nullable, so I'll fall back to an empty string for each. The cast of listQueue to List<Extra> is still unchecked, and I need to confirm the queue only ever holds Extra. A test should sync a trial with extras and check that getFinishedFiles returns them with the right name and URL. It should also check that null fields come out as empty strings and that a second sync does not duplicate extras.